The NFC wizard pages identify themselves and their navigation targets with bare integers. Examples are pageId = 7 for the basic "my app" page, and 33 for the tag-ready page used by beam, write and USIM write. A reader cannot tell which page a number means, and renumbering is error-prone. Every page ID should have a readable, shared name, with navigation behaving exactly as before.

In this page, onCreate sets pageId = 7 before setContentView and super.onCreate, so the ID is in place while the base class initialises. The three bottom-bar handlers for beam, write tag and USIM write tag each build a bundle with makeBundle4 and the matching TagMode. Each then calls pushPage with the literal 33. Only the TagMode separates the three paths, so the target is the same page. The same literals, 33 again along with 2, 8, 11, 12, 34, 36 and 41, are scattered across STMainPage, the other basic wizard pages, the history detail page and ModeItemClickListener. The cause of the confusion is simply that nothing names them.

I'll refer to named constants on STPage: PAGEID_NFCWB_APP for this page and PAGEID_NFCW_TAG_READY for the target. The subclasses can use them unqualified, while ModeItemClickListener, which is not a page, qualifies them with STPage. Defining them per class or in a separate enum would duplicate values or force changes to pushPage's int signature. Each constant must keep the exact old value (7 and 33 here), or routing silently breaks. A test should pin the constant values against the page manager's registration and check that each bottom-bar button pushes the tag-ready page with the right TagMode. Other places that still pass raw IDs, such as the 6 put into BUNDLE_KEY_MYNAMESCAPE_PAGEID, probably deserve a later look.